Several icons in the feedback entry, the reply banner, its cancel button and the storage-cleanup cards are fetched through helpers with unclear names such as `a.a_2.o()` or `C1.b_2.k()`. Nothing at the call site says which glyph appears on screen. The interaction source passed around in the pointer-input and indication lambdas is typed by a name that says just as little. I want every one of these sites to name the Material rounded icon it draws and the interaction-source type it uses, with nothing changing on screen. Without that, nobody can review or adjust this UI with confidence.

Several branches of `ComposeSectionLambda` fetch icons through helpers whose names say nothing. The FEEDBACK preference row takes its vector from `C1.b_2.k()`. The "回复 @" reply banner draws `a.a_2.u()` next to the text, and its cancel control uses `a.a_2.o()`. The image-cache card passes `p3.d_2.m()` and the temporary-data card passes `a.a_2.r()`. Case 0 and the later factory-based case both cast `capturedB` to `x.m_2`. Case 0 feeds it to `composer.changed`, `disposableEffect` and `pointerInput`. The factory case hands it to `v.d0_2.a`. The comments around both casts repeat the name `x.m_2`, so they explain nothing either.

The root problem is readability. From these call sites nobody can tell that the cancel button draws a close glyph or that the temp-data card shows a lyrics icon. Anyone changing an icon has to chase the helper first. I want each site to state the icon directly, so I will call the rounded icon extension accessors on `Icons.Rounded.INSTANCE`. Feedback uses `BugReportKt.getBugReport`, the reply marker uses `ReplyKt.getReply`, cancel uses `CloseKt.getClose`, the image card uses `ImageKt.getImage`, and the temp card uses `LyricsKt.getLyrics`. The cast becomes `MutableInteractionSource`.

I could rename the helpers in place instead, but that leaves an indirection layer that exists only to return a library constant. The sibling lambda classes are getting the same treatment. There `a.a_2.o()` becomes `CloseKt.getClose` and `C1.b_2.w()` becomes `PlayArrow`, so calling the library accessors here keeps one convention across files. That same mapping also gives me some confidence that `a.a_2.o()` really is the rounded Close. For `k`, `u`, `m` and `r` I still need to open each helper and confirm it returns the rounded variant of the glyph I'm substituting. A filled or outlined icon in its place would be a quiet visual regression.

This must be a pure naming change. The `$changed` and default masks stay exactly as they are. The reply icon keeps 432 and 0, the cache cards keep 1575942, and the sizes, tints and content descriptions are not touched. The interaction-source object must stay the same instance throughout case 0. The same `capturedB` is the `disposableEffect` key, goes into `pointerInput` as `interactionSource1`, and is captured by `EmptyLambda`, so only the declared type changes, never the value. I also have to check that `v.d0_2.a` accepts a `MutableInteractionSource`. If `x.m_2` turns out to be a different type, probably a broader interaction-source interface, the compiler will say so and I'll widen the cast accordingly.

Alongside the call sites, I'll add imports for `Icons`, the five `*Kt` icon holders and `MutableInteractionSource`. The comments that mention `x.m_2` get the real type name. The material-icons-extended artifact has to be on the classpath, since Bug Report, Lyrics and Reply are not in the core set. That dependency still needs a look. If the old helpers end up with no callers after this and the sibling files, they can go later, but I won't delete them until a search confirms nothing else uses them.

For verification, the module has to compile with the new types. A screenshot or manual comparison should then pin down the visual side: the feedback row, the reply banner with its close button, and both cleanup cards should show the same glyphs at the same sizes and colours as before. For the interaction source, a check that press and indication still work in case 0 is enough, because the disposal key and the pointer-input key are still the same object.